The login fragment's view model still reads the signed-in user from Firebase as the app-level login model, while the auth flow around it now works with the auth module's own user model. It should use the same user type so the auth code is consistent and keeps compiling.

When the user's database record changes, LoginFragmentVM's listener deserialises it with dataSnapshot.getValue(RadioAppUser.class). It assigns the result to the inherited user field and hands it to RadioAppMainApplication.setUser. The rest of the auth flow is moving to au.com.quavovan.fbauth.model.User: SignUpSignInVM declares the field, getUser, and createFirebaseUser with that type. Assigning a RadioAppUser into that field would no longer type-check, so this class has to follow. The fix here is just to swap the import and the class passed to getValue. I'd rather not cast or keep two models side by side.

RadioAppMainApplication.setUser probably needs to accept User as well, which still needs a look. Password, year of birth, postcode and newsletter are now plain public fields on User, so deserialisation has to map the same database keys. The catch here still swallows exceptions, so a mapping mismatch would fail silently. A test should load a stored user snapshot and check that the fields come through intact.